The moments tab's header has no working way into notifications or into posting. The two header images only mark notices read and try to jump to "complete your info" or to a moment detail parsed from a link. Users can't reach their likes and comments or start a new moment from there. The fragment also no longer builds against the current tab model and key-value store APIs, so the tab choice isn't saved. I want a bell that opens notifications on the tab of the unread kind, a pen that opens publishing, and the remembered tab working again.

Right now the fragment wires two header views. `bottomImage` switches on `readPointResult.jumpType`. One branch goes through `Router` to the manual complete-info screen. The other parses `moment_id` out of `extInfo.extUrl` with `Uri` and opens a moment detail only if the id is non-empty. Every tap with a read-point result, whatever happened, ends with `readMomentsNotify(result.msgIds, result.type)`. `topImage` only does that mark-read call. Neither opens a notifications list or a publish screen. The tab bookkeeping calls `storage.l(...)` and `storage.e(...)`, whose meaning is unclear from the names. It also uses `HomeTab.type` from the `tab` package, calls `isDataBindingReady()` as a function, and writes `dataBindingOrNull?.titleView.hideView()` without a safe call on the result.

The need is twofold. The header should match the moments section as it now stands: a notifications entry and a publish entry, with `MomentsNotifyActivity` and `MomentsPublishActivity` as the destinations. The fragment also has to compile against the current APIs. `HomeTab` now lives in `model` and exposes `kind`. The store is reached as `MMKVHolder.secondaryStore` and is read and written with `decodeInt`/`encode`, keeping the key "config_selected_tab_on_moments" and the default of 1. `isDataBindingReady` is a property. The tab listener interface apparently now requires `onTabReselect`, so I add an empty override.

I could keep routing through `Router` and the jump-type switch, since that pattern is already here. But the bell and pen each go to one fixed in-app screen. Starting them with a plain `Intent` is simpler and drops the dependency on `MomentsConstants`, `Router` and `Uri` in this file. The other moments screens that now open the publish screen do the same: they start it with an `Intent` and a "from" extra. So the bell starts `MomentsNotifyActivity` with a "tab" extra and a "from" extra naming the host activity. The pen starts `MomentsPublishActivity` with "from". Both use `setThrottledClickListener` to avoid double launches. Both return early if `activity` is null, which covers a detached fragment.

The tab extra takes `readPointResult?.type` only when it is 1 or 2, and otherwise falls back to 1. That covers a missing read-point result and any unexpected type, and likes come first. The notify screen probably reads "tab" and expects exactly those values; that still needs a look. The old tap-to-mark-read behavior goes away with the old views. I should check that `MomentsNotifyActivity` or its view model marks notices read when opened, so the red dot clears. I also need to check whether `notifyViewModelLazy` is still used elsewhere in this fragment.

Outside this file, the layout has to provide `ivNotifyEntry` and `ivPublishIfNeed` in place of `bottomImage`/`topImage`. Both activities must be declared in the manifest. The tab-selection logic otherwise keeps its shape. Saved state wins, then arguments, then the stored value. An unknown stored value falls back to the first tab's kind, and each page still receives the kind, not its position, as "type". The `titleView?.hideView()` fix matters because `dataBindingOrNull` can be null, and the chain otherwise ends in a call on a nullable receiver.

A test should pin down several things. A bell tap with a read-point type of 2 launches the notify screen with tab 2. A null result or a type of 0 gives tab 1. A pen tap launches the publish screen. Selecting a page stores its kind under the same key, and a fresh fragment restores it. A stored value outside 0–2 lands on the first tab. Throttling should keep a rapid double tap from starting two activities.